The profile screen's OTP and update-user requests build their bodies in maps typed to allow null values, so a missing field could go to the server as an explicit null. The profile and OTP update paths should carry only real values, with map types that say so.

Right now `sendOTP` builds a `HashMap<String, Any?>`, even though the values shown (`phoneNo`, `countryCode` and the literal "sendOtp") are all non-null strings. `updateUser` fills a `HashMap<String, Any?>` from `UserProfileParamsNoPhone`. The OTP presenter's `updateUser` uses `HashMap<String, String?>` and says outright that keys are sent even when their values are null. Nothing in these types stops a null reaching the request body. I am tightening the types rather than adding runtime null filtering. `sendOTP` becomes `HashMap<String, String>`, and both update maps become `HashMap<String, Any>`. That way the compiler rejects nullable values at the call site instead of letting them pass silently.

This only compiles if the fields read from `UserProfileParamsNoPhone` and `UserProfileParams` are non-null. Probably some are declared nullable, so those declarations need a look. The Retrofit method signatures that take these maps also need checking, since they may still expect `Any?` or `String?`. A test should check that the serialized bodies contain no null entries.